The recording result classes, such as RecordingInstructionResult, depend on helper types with unclear names: a_2, c_2, d_2 and e_2. Calls like `a(...)` and `b()` say nothing about what they do, so it is hard to read or review hashCode, compareTo, validate or the field annotations. I want these classes to use the descriptively named library types for hash building, comparison, the Thrift exception and field metadata. Equality, hashing, ordering and the field ids and set-index metadata should all behave as they do today, so the code can be maintained without guessing.

Today hashCode in RecordingInstructionResult builds an a_2. It feeds in a constant true for the resultCode presence slot, then resultCode, then a presence flag for recordingInstruction and the value only when it is non-null, and finally returns `b()`. compareTo checks presence before value through the static `c_2.a`. validate declares `throws d_2`, and the two public fields carry `@e_2(id=...)`, with `isSetIndex=0` on resultCode only. The logic is fine. The trouble is that none of these names tell a reader that they are a hash builder, a comparison helper, an exception and a field annotation.

I will move to HashCodeBuilder from commons-lang3 with `append` and `toHashCode`, TBaseHelper.compareTo, TException from org.apache.thrift, and TFieldMetadata. I could rewrite hashCode with something like Objects.hash, but that would drop the presence-before-value ordering. The comments in these classes rely on that ordering to keep the hash in step with matches and isEqualTo. So I keep each call in place and only rename the type and method. That keeps the constant true for resultCode, the conditional append of recordingInstruction, and the presence check that keeps nulls out of the nested compareTo.

Overload resolution needs care. `append(true)` and `append(flag)` must pick the boolean overload, and `append(resultCode)` the int one, as the old `a` overloads presumably did. Exact hash values may change if HashCodeBuilder's seed or multiplier differs from a_2's. That probably only matters if a hash is persisted or compared across processes, which I should check. Anything that catches d_2 from validate has to catch TException instead. I also need to confirm that commons-lang3 and Thrift are on the build classpath, and that whatever reads field metadata by reflection now looks for TFieldMetadata.

The same swap goes into ScheduleRecordingResult, ScheduleRecordingResult2, GetSettingsResult and the other result classes, so no caller mixes old and new types. Tests should check that equal instances hash equally with recordingInstruction both set and null. They should check that compareTo orders by presence before value and returns 0 for equal objects, and that validate completes without throwing. Finally, reflection on resultCode and recordingInstruction should still report ids 1 and 2, and isSetIndex 0 on resultCode.